The scroll listeners used for paging lists call their debug helper `appendAndLog` through `app.logging.LogUtils`, which is probably not where that helper lives now, so these classes do not build. They should call the helper where it actually lives, in every listener, so the project compiles again. Logging and page loading should behave exactly as before.

In `PagingScrollListener`, `onScrolled` logs the `selectedIndex1`, `selectedIndex2` and `selectedIndex3` counts under the tag "value__" on every scroll event, before the `dy > 1` check. It logs again when `isLoading` is set and `selectedIndex1 + selectedIndex3` equals `selectedIndex2`, just after `isLoading` is cleared. Both calls go to `LogUtils.appendAndLog`, which probably no longer resolves. I could recreate a `LogUtils` class to satisfy the old import. But the sibling listeners (`LoadMoreScrollListener`, `SearchScrollListener`, `SearchPagingScrollListener`, `FirstScrollListener`) make the same call with the same argument shape. They are all being pointed at `app.theme.BackgroundTinter.appendAndLog`, so I will follow that rather than add a parallel class. Why a log helper sits on a class with a theme-like name is unclear, but that is where the method is. I still need to confirm its parameter types accept `selectedIndex3` as it is typed now.

Only the import and the two call targets change. The string being built, the tag, the `dy > 1` threshold, the `isLoading` and `hasNextPage` handling, and the paging flow stay as they are. Some of the request classes that build Authorization headers are being repointed to their header helpers in the same spirit, while others only switch which activity field supplies the token, and I should search for any remaining `LogUtils` references. A test should pin down that the file compiles and that a scroll with `dy` of 0, 1 or negative logs once and triggers no load. When the sum matches while loading, it should log twice and leave `isLoading` false.